The string preference delegates on SharedPreferenceDao are being reorganised, and the key-only variant is now separate from the one that takes an explicit default. The PIN repository still uses the old key-only form for its stored PIN code, secret key and IV. It needs to move to the new form so it keeps building. Its stored values must behave exactly as before.

PinRepositoryImpl keeps three delegated properties, pinCodePref, secretKeyPref and ivPref. Each is built with dao.string and only a key lambda, so it relies on whatever fallback that helper returns when nothing is stored. The preference helpers are being split. In UserRepositoryImpl, every key-only string delegate moves to the separate no-default function. The one call that passes versionName as a default stays on dao.string. That suggests dao.string is now meant for callers that pass an explicit default, though the helper itself still needs a look. I could pass an explicit default here instead, but that would mean guessing the old fallback value. It would also break the pattern the other repository now follows. So I switch the three properties and the import to the key-only function.

The keys must not change: "pin_code_pref", "secret_key_pref" and "iv_key_pref". Otherwise existing users lose their stored PIN and key material. The value returned for an unset key also matters, because decrypt and the PIN flow read these before anything is written. I need to confirm that the new helper returns the same default as before, probably an empty string. A test should check that on fresh preferences each property reads that same default, and that written values survive a round trip under the unchanged keys.